When the video list download fails, NetworkUtil's result handler still overwrites the stored `video_list_json` path with an empty string. A temporary network problem should not make the app forget a list it already had. Instead, the previously stored list file and its path should stay in place, and no clips should be fetched. The tests in NetworkUtilTest and MainActivityTest should check this behaviour instead of expecting an empty stored path.

Today the result callback in NetworkUtil.downloadJsonFile logs "Result json file: …" and then goes on with an empty result the same way it does with a real one, up to the video-download check. It loads the old path under `video_list_json`, works with the old file and stores the new value, so a failed download leaves "" as the path. Its comment says the empty case only stores the path. I want an early return right after that log line whenever the result is empty. Then the stored path and the file it points to are untouched, and the later video-download branch is skipped. Guarding at the top is simpler than threading emptiness checks through the old-file handling. Once the guard is there, the comment about an empty result should only describe the `downloadVideos` false case.

The tests currently wait for the stored path to become "", and that signal goes away with this fix. So I need another way to know the callback has run. The log line comes before the early return, so a helper in TestSupport can wait on ShadowLog for a "Result json file" message under the NetworkUtil tag. The tests should call ShadowLog.clear() first where an earlier successful download already logged one. The failure test should pin down several things: a pre-stored temp file's path survives, the file still exists, only the list URL was requested, and no videos were cached. The offline step in the update test should check that the stored list's version is still 4. MainActivityTest should switch to the same wait.